In the change-amount tab, entering a negative span or step is accepted. A negative step makes the header-building loop never finish, which hangs the UI. Both fields should reject zero and negative values with the existing "larger than 0" warnings, and put back the previous values, just as zero is handled today.

In actionPerformed, the span and step text fields are parsed into sp and st, but the guards only compare them with 0 for equality. A negative number gets through and is passed on. The header-building code around line 431 keeps adding stepValue to sumValue until it passes the limit. That only terminates when the step is positive, so a negative step loops forever. The warning texts already say "larger than 0", so the checks simply don't match what the message promises.

The smallest fix is to change both comparisons to `<= 0`, so the existing dialogs and the reset from changeAmount.getSpan() and getStep() also cover negatives. I'd keep the validation here at the entry point rather than add a guard inside the loop, because the user should get the warning and not a silent no-op. The comment near the loop, and the one above the checks, need to say that negatives are now rejected. Non-numeric text probably still throws from parseDouble, but that is outside this fix. A test should check that -1 and 0 for span and for step each bring up the warning and restore the field, while a small positive value such as 0.1 is accepted.